Several device service methods name their callback parameter `mCallback`, the same name as the `mCallback` field that listeners answer through. This makes it easy to misread which callback is meant. The code should read clearly, with unchanged behavior.

In getDeviceIMEI the parameter is called mCallback and shadows the field mCallback. The only thing that reaches the field is the `this.mCallback = mCallback` assignment. Every other use in the method is the parameter: checkConnection, the invokeAndKeepAlive start response, and handleException. This is correct today, but a reader has to track the shadowing. It also invites a mistake later. For example, dropping `this.` would quietly turn the assignment into a self-assignment, and the listener would then answer the wrong callback.

I'll rename the parameter to callback and keep the field name. The listener code probably refers to the field, so renaming the field would spread further. With the parameter renamed, each method-local use becomes plainly the incoming callback, and the field assignment stays meaningful. The same pattern appears in EcgService and BreathingRateService in startTest, syncData and the legacy testEcg and testBreathingRate, so those get the same rename. Behavior doesn't change. A test should check that the start response still arrives on the passed callback and that later listener results go to the stored field.